The Plot class keeps a reference to itself in a private field named `thisplot`, all lowercase. Every other field in the class uses camelCase, such as `yMaxTextField` and `rescaleButton`. Rename the field so it follows the same convention, which makes the class easier to read and search. The plot's behaviour must stay exactly the same.

The Plot constructor sets the private field `thisplot` to `this` before it registers an anonymous MouseAdapter. Inside that adapter, `this` means the adapter, so the mouse-release handler reaches the plot through this field. It uses the field twice: it calls `getGraphics()` to draw the zoom rectangle directly on the canvas, and it calls `repaint()` once the new axis limits are written into the text fields. The field's name is the only thing out of line with the neighbouring camelCase fields. I'll rename it to `thisPlot` and update every use. Using `Plot.this` inside the adapter would remove the need for the field altogether, but that is a larger change than a naming fix calls for, so I'll leave the field in place.

The field is private, so other classes can't reference it directly. I'll still run a project-wide search for `thisplot` to catch any leftover uses, for example in comments. The compiler will flag any reference I miss. Nothing changes at runtime, so the existing checks on zoom and rescale are enough: a drag still draws the rectangle and then repaints the plot with the new limits.